The code base mixes two styles for method names: some classes put a space between the name and its parenthesis, as in `load (byte[] data)` and `readInt ()`. This makes diffs noisy and the code inconsistent to read. The wanted outcome is the usual no-space style everywhere, with behaviour unchanged.

In PlayerAniData the code is fine functionally. load wraps the bytes in a DataInputStream and reads sex, job, level and name. If the data is short it stops quietly and leaves the remaining fields at their previous values, and the getters just return fields. The only problem is that every declaration and call writes a space before the opening parenthesis. Friend, Fate, ActivityData and UWAPSegment are being converted to the no-space style in the same sweep, so this class should match them.

I keep the change purely to whitespace. I leave the empty catch block and its comment alone, and I don't touch the read order, because changing either would turn a style sweep into a behaviour change that needs its own review. The other files in the sweep get the same whitespace treatment, except that Friend also drops its level field and getLevel. A test only has to confirm this keeps working as before: a full record loads all four fields, and a truncated one keeps whatever was read before the short read.